The end-mileage dialog needs to follow two shared helpers that have been renamed elsewhere in the project. The numeric check in the utility class and the location listener's success callback now go by different names. The dialog should compile and behave exactly as it does today: it should cap entries above 99999.99 and start the distance calculation once a location arrives.

The dialog uses two renamed outside APIs. In the text watcher on endKilometersEdit, it calls DocumentsUtils.isNumber(cs) before comparing the value against bigDecimal and replacing an oversized entry with the cap. In the anonymous LocationHelper.OnLocationGetListener, it overrides onLocationGet(AMapLocation), which then checks departureList and goes on to the route calculation. Both names change in their source files, the utility method to isNumeric and the interface callback to onLocationSuccess. Without updating, the first call fails to resolve, and the @Override fails because the interface no longer declares that method.

I'm only renaming at the call site and the override. The guard logic and the listener body stay as they are. I'll still check whether isNumeric accepts the same inputs isNumber did, such as decimals and a trailing dot, since the cap branch relies on it. I'll also check whether the listener interface gained other abstract methods, like a failure callback, that this anonymous class would now have to implement. Other dialogs using these helpers probably need the same edit. A test should confirm that typing a value above 99999.99 still gets replaced by the cap, and that a delivered location still triggers the route search.